The wheel's fling and scroll-handler code uses bare magic numbers: a hex literal for the cyclic bound, raw 0 and 1 as message codes, a literal 1 as the stop threshold, and a literal 400 as the animation duration. The wheel should read its intent from named values that are defined once, with no change to behaviour.

Today onFling in WheelGestureListener sets maxY to 0x7FFFFFFF for cyclic wheels and then calls setNextMessage(0). WheelScrollHandler compares msg.what against 0 to choose finishScrolling over stopScrolling, and it snaps to the final Y when the distance is below a literal 1. Meanwhile WheelView already declares MESSAGE_SCROLL = 0, MESSAGE_JUSTIFY = 1 and MIN_SCROLL_DELTA = 1, but they are private, so the helper classes copy the raw values. If those constants ever change, the listener and handler drift out of sync without any warning.

I'll make those constants package-private and static in WheelView and reference them from both helpers. I'll use Integer.MAX_VALUE in place of the hex literal, SCROLL_DURATION in place of 400 in the animated setCurrentItem path, and decimal 60 for EXTRA_WIDTH. Every value stays numerically identical, so the behaviour is the same, including the message-code test that picks finishScrolling. A test should check that a fling still posts the scroll message and ends through finishScrolling, and that a cyclic fling is not clamped.